The dislike-callback adapter in package com.bytedance.sdk.openadsdk.yn.d.d.d is called d_2, which says nothing about its purpose. It also shares that simple name with a class in yn.d.j.d, so the test must fully qualify one of them. The adapter should get a descriptive name, and the test should stay readable.

The test dislikeChoiceReachesTheCallbackWhole builds a com.bytedance.sdk.openadsdk.yn.d.j.d.d_2 around the imported yn.d.d.d.d_2. That inner class wraps a TTAdDislike.DislikeInteractionCallback. Because both classes are named d_2, only one can be imported, and a reader has to check package paths to tell which d_2 is which. I am giving the adapter in yn.d.d.d a name that states its job, DislikeCallbackBridge. It implements Bridge and Function and routes events 244101, 244102 and 244103 to onShow, onSelected and onCancel. I am also adding a class comment and a few inline notes. Its behaviour stays as it is, including that call always returns null and that the -99999987 and -99999985 keys overwrite any caller values.

In this file only the import and the constructor call change. The outer yn.d.j.d.d_2 keeps its fully qualified name. Other references to the old yn.d.d.d.d_2 elsewhere in the project still need a look, and each one has to move to the new name. The existing test already checks that a selection reaches the wrapped callback whole, meaning position, message and flag read from keys 0, 1 and 2. Keeping that assertion unchanged shows the rename leaves behaviour intact.